The chats activity no longer compiles against the updated helper and screen APIs. The file helper is now reached directly instead of through its `instance` accessor, and the chat screen has renamed its shared-files and back-navigation parameters. The activity needs to match these so the share flow builds and works again.

Right now `onCreate` maps `sharedUris` into file details by calling `FileHelper.instance.getFileDetail`, dropping nulls with `mapNotNull`. It then hosts `CydeNorChatsScreen` inside `bezierThemeContent`, passing the results as `sharedFileDetails` and a `finishActivity` lambda that calls `finish()`. The helper is now called directly rather than through a singleton accessor, probably because it became an object. The screen's parameters are now `shareFileDetails` and `onBackPressed`. So both call sites here are stale.

I'm only updating the calls. `getFileDetail` takes the same context and uri, and the lambda still just calls `finish()`. I'll keep null filtering and the `orEmpty()` defaults for `sharedUris` and `sharedText` unchanged. I still need to check other callers of the helper's accessor and of the screen, such as previews, for the same renames. A test should confirm that shared URIs reach the screen as file details and that back navigation closes the activity.